The staff timesheet screen is out of step with the rest of the app. It still asks for the day's rosters, and still sends a staff check-in/out change, through data API calls and response handlers that the app no longer offers. It also implements item-click and selection callbacks under old names and signatures. The screen should use the current personal-timesheet and admin check-in/out services, and match the current listener and view contracts, so it builds again and behaves like the other screens.

Right now the fragment loads the timesheet with `getStaffTimeSheets`. It passes the centre id, user id and token from `AppPrefs` (empty strings when a preference is missing) and the required sheet date, and hands the result to `TimeSheetsCallback`. A tap on a row casts the item to `RosterEntity` and builds a `staff` JsonObject that carries `CentreCheckInOutStatus`. It posts that through `updateStaffCheckInOut` with `StaffCheckInOutCallback`. The overrides `onStaffItemClick` and `onItemsSelected` no longer match the interfaces this class implements, and the API methods have probably been renamed or merged into the shared endpoints.

I will keep the request arguments, the JSON body and the flow exactly as they are, and point each call at its current counterpart. The roster load goes through `getPersonalTimesheet` with `RosterListCallback`. The check-in/out goes through `adminStaffCheckInOut`. Its reply goes to the generic `LoginCallback`, which probably reports a boolean result to the presenter. Whether that result still lands in the handler that calls `loadTimeSheets()` when it is true needs a look. The click override becomes `onItemClick`. The selection override becomes `setDayRosters`, now typed as `ArrayList<RosterEntity>`, and it stays empty because this screen has no day picker.

The edge cases stay the same. A missing date bundle still fails at `date!!`, and an adapter that passes anything other than a `RosterEntity` still throws on the cast. A test should check that the timesheet request carries the four values in the same order. It should also check that the check-in/out body is nested under `staff` with the status, and that a successful result reloads the list.